Some parameter and field names in the okey101 client no longer match what they hold. The constructor of okey101Applet takes a bet amount under a name that says "limit". The connection code in okey101Baglan keeps the server address under a name that says "client". The names should say what the values are, so readers and maintainers are not misled.

In okey101Applet's constructor, the parameter `choosenCanakBahisLimiti` is stored straight into `salonCanakBahisMiktari`. So the value is the pot bet amount, not a limit. Next to it sit `choosenCanakPuanLimiti`, which really is a limit, and `choosenCanakMasaPuani`. With "Limiti" on both, it is easy to mix them up at call sites. I'll rename the parameter to `choosenCanakBahisMiktari` to match the field. The parameter order and types stay the same, so callers probably need no change. Still, the call site in okey101Baglan needs a look to confirm the arguments go in that order.

In okey101Baglan, `ClientIP` is set from `ipAddress` and passed to `new Socket(...)` in `connect()`. That makes it the server's address, so I'll rename it to `ServerIP`. That means changing the declaration, the check and the socket call in `connect()` and both assignments. These are renames only and should not change behaviour. A compile plus a connect and join-table run should confirm it.